The catalog's instrumented tests leave three user-visible behaviours unchecked. Nothing verifies that a tag's home page loads more sections when the user scrolls down. Nothing checks that a title list whose filter matches no titles tells the user so, instead of showing a blank screen. The publisher test also opens the publisher page directly from a hand-built intent, so the real way users reach it, the publisher link on a title's page, is never exercised. I want these paths covered so that breaking paging, the empty state or the publisher link fails the suite.

CatalogTest already opens activities with `open(...)` and `intent(...)` and waits on the network with `Net.until`. It finds rendered sections with `shown(activity, text)` and follows the activity an action starts with `next(...)`. `publisherTypeTag` currently builds a PublisherActivity intent by hand with publisher_id "104" and an empty publisher_name. That proves the publisher screen renders but skips the navigation from a title page. The tag-home tests only check that the first sections appear, and the title-list test only checks grid counts for filters that match something.

For paging, I open TagActivity for the "news" newspaper tag with home_active 1. I wait for "Free in News", then assert "News A to Z" is not yet shown. Without that negative check the test would pass even if everything loaded at once. After that I scroll `svMain` to 0, 10000, which is far enough to reach the bottom, and wait for "News A to Z" to appear. This probably depends on the mock data splitting news sections across pages with "News A to Z" on a later page. I need to confirm that in the test fixtures.

For the empty state, I pick technology magazines with price "free", which should match nothing. I wait for `no_data_text` to become VISIBLE and check that its text reads exactly "No Publications". Waiting on visibility rather than on a grid count avoids passing while the list is still loading.

For the publisher test, I open PublicationActivity with publication_id "1010" and wait until `tv_pname` reads "Inkwell Books". I then click it and open whatever activity it started through `next(page)`. The rest of the test, the Superhero chip leading to PublisherTitleActivity, stays as it is. Going through the click instead of a direct intent checks that the link passes the right publisher id. I should check that publication 1010 belongs to the same publisher the old test hard-coded, "104", or the Superhero chip may not exist. No production code changes. The file's imports probably already include TextView and View, but I'll verify.